The Java dispatcher classes for the listen "see all" screen call the fragment's error-announcement, view-setup, refresh and back-press handlers in a way that doesn't resolve against the fragment. They need to reach those handlers properly so the screen wires up and behaves as intended.

Right now SeeAllFragmentFunction calls ListenSeeAllFragment.showErrorAnnouncement(fragment, (Boolean) p1) and setUpViewCreated(fragment, p1) as if they were static helpers, and returns their result. The same pattern appears in SeeAllFragmentThunk for refreshOnSwipe and handleBackPress. In ListenSeeAllFragment those are private instance functions returning Unit. Java can't reach them, and there are probably no static bridges with that signature. I could add @JvmStatic companion wrappers, but that keeps a second entry point around. It is simpler to drop `private` and call them as instance methods on `fragment`.

From Java these Unit-returning functions look void, so each branch has to return Unit.INSTANCE itself to satisfy Function1/Function0. The casting behaviour stays as it is. In case 0, a non-Boolean p1 throws ClassCastException, while null passes the cast. The default branch forwards p1 uncast into the generic T. A test should check that each index reaches the right handler and returns Unit.INSTANCE, and that index 0 accepts null.